In the camera film screen, choosing an album folder that has been deleted or cannot be read crashes the screen. Selecting such a folder should leave the image list empty and keep the screen open, because folder lists can go stale while the screen is in use.

In the folder selection callback, onSelected takes the chosen ImageFloder, builds mImgDir from its directory and passes the result of mImgDir.list(new FilterPictrue()) straight into Arrays.asList. File.list returns null when the directory is missing or cannot be read, and Arrays.asList throws on a null array. The existing "mImgs != null" guard just after it, which wraps the sort and the reverse, was meant to handle this case. It never gets the chance, because the exception is thrown first.

I can store the array in a local variable and set mImgs to null when the array is null. That way the existing guard skips the sort by ModifiedOrder and the reverse, and I don't have to add a second check or a try/catch. I also have to rewrite the comment, which now says that Arrays.asList throws. What happens after the guard when mImgs is null still needs a look, since adapters and counts further down may read mImgs. A test should pick a folder that no longer exists and check that no exception is thrown.